The serializer for ErrorRow cannot be read or maintained. It refers to its types and calls only by short names whose meaning is unclear (z_2, e_2, c1_2, s0.l, input.d, output.u and so on). It imports ErrorRow from com.garledor.app and reads fields called said, better and explanation. I want it written against the real kotlinx.serialization API. It should also point at ErrorRow in app.practice, whose fields are named after the wire keys. The JSON shape and serial name must stay exactly as they are, so stored error rows keep loading. The sibling serializers are getting the same treatment.

Today the class builds a three-element descriptor with the serial name "com.garledor.app.ErrorRow". Its keys are dijiste, mejor and explicacion at indices 0 to 2, and none is marked optional. childSerializers returns the same string serializer three times. deserialize opens a structure and loops on the element index until it gets -1. It reads a string for each of the indices 0, 1 and 2 and records each one in a bitmask (1, 2, 4). Any other index throws an exception that carries the index. It then closes the structure and calls the ErrorRow constructor with the mask and the three strings. serialize writes the three strings in index order and closes the structure. The logic is sound. The problem is that every type and method is referred to by a name like e_2, w_2 or input.k, so nobody can check it against the serialization contract.

The other half of the need is the model class. ErrorRow is imported from com.garledor.app, and serialize reads value.said, value.better and value.explanation. The class I need to target is probably app.practice.ErrorRow, and its fields are dijiste, mejor and explicacion, the same as the wire keys. So I switch the import and change the three field reads in serialize. deserialize never touches fields. It only passes locals to the constructor, so it can keep the locals said, better and explanation and the four-argument constructor call with the mask first. I still need to confirm that app.practice.ErrorRow has a constructor with that signature and that its fields are accessible from com.garledor.app.

I considered a small hand-written KSerializer, or keeping the existing structure and only adding comments. I prefer to match the shape the serialization plugin expects. That means implementing GeneratedSerializer, building a PluginGeneratedSerialDescriptor with addElement, using StringSerializer.INSTANCE, and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also means marking the class with @Deprecated at HIDDEN level, with the usual "synthesized declaration" message. Keeping that shape lets the ChatMessage, ConvTurn and MistakeCoach.RawPattern serializers change the same way and stay alike, and it keeps INSTANCE, $stable = 8 and the private constructor unchanged.

The serial name deliberately stays "com.garledor.app.ErrorRow" even though the class moves to app.practice. The same goes for the three key strings and their false optional flags. Changing any of them would change the descriptor and could break data already written, and possibly any polymorphic lookup that relies on the name. The unknown-index branch keeps its structure. An index other than 0, 1, 2 or -1 still ends decoding, now with UnknownFieldException. Missing keys are still only recorded in the mask. Whatever the constructor does with an incomplete mask, probably a missing-field error, needs a look, but I am not changing it.

Beyond this file, the sibling serializers get the same renaming. RawPattern's child serializers also need to come from RawPattern.$childSerializers as Lazy values. The call sites that pick up ErrorRow$$serializer.INSTANCE probably need a check that they still resolve once the annotation makes the class hidden to Kotlin callers. Java access to INSTANCE should be unaffected.

A test should round-trip an ErrorRow through JSON. It should check that the output has exactly the keys dijiste, mejor and explicacion in that order, that the values come back into the right fields, and that JSON written before this work decodes to an equal object. It should also pin the descriptor's serial name and element names, and check that input missing a key, or carrying an unexpected element, fails instead of silently producing a row.